The exchange tests only cover the automatic buy-sell (CVA) flow with the beneficiary's identification typed by hand. Nothing checks the other path a user actually takes: opening the directory from the first step, picking a saved CVTA beneficiary and coming back. I want that path covered end to end. After the pick, the identification should be filled from the entry and the field locked. The operation should still go through, and the server should record which beneficiary it was for. If this silently breaks, users of the directory send conversions without the right beneficiary.

Today `llenarCompraVentaAuto` fills CVA step one in a fixed order. It opens the exchange page, waits until the origin-account spinner has a selection, chooses the national account, types the amount, types "12345678" into the identification field and continues. In step two it picks a description origin and types "Ahorro". The one test that uses it checks four things: the flow reaches `confirmarExchangeFragment`, the receipt's status is `EXITOSA`, the server stores a CVTA operation, and the dollar and bolívar balances move as expected. The beneficiary is always typed, so the directory button on step one and the return from the beneficiaries list go untested.

Rather than copy the whole helper into a second variant, I will make the beneficiary step a parameter. It will be a lambda with `MainActivity` as receiver, and its default types the identification exactly as now. Any other caller keeps the typed path without changes. A test that needs the directory can pass its own block. A boolean flag would also work, but then the helper would have to know about the directory navigation. The lambda keeps that detail, and the assertions on it, inside the test that cares.

The beneficiary step moves earlier, to right after the origin spinner is ready and before the national account and the amount are set. Going to the beneficiaries fragment and back probably rebuilds the first step's view. If so, anything chosen or typed before the round trip could be lost, so the pick has to come first. For the typed default the order does not matter.

I will turn the existing test into the directory case rather than adding a second near-identical one. Before opening the page, I seed the fake server's directory for the test client with one CVTA entry in USD. Its alias is "Hermano" and its identification is "V12345678". Inside the block the test taps `exchangeCompraVentaAutoFirstBotonDirectorio` and waits for `beneficiariosFragment`. Under Robolectric the RecyclerView creates no children until it is measured and laid out, so the test forces both. It then sleeps briefly, probably to let the list settle or get past any click debounce, and clicks the first row's `beneficiarioLayout`. It waits to be back on the first step.

The test should pin down the visible effect of the pick. The identification field holds "12345678", with the "V" prefix stripped from the stored value, and the identification layout is disabled so the user cannot edit it. After confirmation, the last server operation must be CVTA and carry "Hermano" as `nombreBeneficiario`. The balance checks (180.00 dollars left, 2216.65 bolívares) stay as they are. This also shows that using the directory changes nothing about the conversion itself.

The production side has to support this round trip. In the first and second CVA fragments, `onParserSelected` will delegate to an overridable `onClipboardField` on `ClipboardParserFragment`. The spinner listeners in the first fragment will go through `setOnItemSelectedListener` and read the selected item's `datos`. The view-binding delegate import moves to `app.ui`. The second fragment gets an extra `tasasRequestState` observer registered after the quote's handlers. The view model gains `collectSamfResponse` to decrypt an answer's detail. I still need to check that returning from the beneficiaries list really delivers the chosen entry back to the first step, and that the alias reaches the request.